The campaign interactors take their InAppCampaignStore dependency through a mix of home-grown wrapper types such as app.inject.Provider and inject.LazyProvider. These don't line up with what the Dagger-generated factories hand out. I want the deferred-dependency types used consistently with the rest of the DI graph, so wiring compiles cleanly and behaves predictably.

Today CampaignNetworkInteractor imports app.inject.Provider and declares inappNotificationDataGateway as Provider<InAppCampaignStore>. Its sibling CampaignValidationInteractor uses a different wrapper, inject.LazyProvider, for the same store. Other classes in the project are moving to dagger.Lazy for constructor-held deferred dependencies and to javax.inject.Provider inside generated factories. This class should follow the same convention so the component can pass what Dagger actually produces.

I'll make it Lazy rather than javax.inject.Provider. The store probably should be resolved once and reused, not rebuilt per get(), and Lazy memoizes. That matches the choice in CampaignValidationInteractor and NotificationPopupInteractor. Call sites that do .get() still need a look, though they probably compile unchanged since both types expose get(). The component wiring that constructs this interactor also has to supply a Lazy. A test should confirm repeated access returns the same store instance.